Several request classes have names that say the wrong thing. The class that fetches a vehicle's maintenance log is called ProfileRequest and takes a "profileId", yet it builds the maintenance log URL from that id. Code that uses it, including ScheduledMaintenanceActivityTest, reads as if it loads a user profile. The request classes should be named for what they fetch, so readers and tests aren't misled.

Today ProfileRequest keeps a profileId and passes it to ApiUrls.maintenancesLogUrl. It parses a NoteListResponse, and handleProfile saves the notes with saveMaintenances under that same id. The id is really a vehicle id: the test's log helper passes vehicleId, and ScheduledMaintenanceLogActivity passes its recordId. I'm renaming the class to MaintenanceLogRequest and the field to vehicleId, and the comment about how the notes are keyed changes to match. I'm not changing the URL, the response type or the storage key, so behaviour stays the same. Keeping the old name and only adding a comment would leave every call site just as misleading.

Other misnamed requests get the same treatment, including VehicleLoader, DriverRequest, FetchTripRequest and VehicleStatusRequest. So every importer has to switch over, including the log activity and this test's import and helper. Any other references to the old names still need a look. The existing test should still pass with the log that loadDataFromNetwork returns, which shows the rename kept behaviour intact.